When the same print-selection panel runs a builder-mode imprimirFichas a second time, that report leaves out the common declaration data. Only the first report on the panel gets it. Every report produced from the panel should include the common data, however many times printing is repeated.

The panel keeps a field, dadosPendentes, that starts true. Each selected ficha block calls CopiadorArquivo.adicionarDadosComuns only while the field is true, then sets it to false, so the common data is added once, by the first selected ficha. Nothing sets it back to true, so a second imprimirFichas call on the same panel finds it false and every ficha skips the common data. The field's javadoc describes exactly that.

I'll reset the field to true at the start of each builder-mode run, right after ProcessoSwing.executa returns the RelatorioDeclaracao builder and before any ficha blocks run. Making the flag local would be cleaner, but the ficha blocks probably read the field from more than one place. Resetting keeps the once-per-report rule and only makes it apply to each call. I'll rewrite the javadoc to match. Other imprimirFichas paths that don't use the builder may still need a look. A test should call imprimirFichas twice on one panel and check that both reports contain the common data exactly once.